Heap dump requests send the wrong wait time to the nsi_get_java_heap_dump command: the value entered is treated as minutes and multiplied up to milliseconds. They also ignore the user's saved diagnostic advanced settings. The command should receive the wait time as entered and use the configured advanced settings.

The method that builds the heap dump request creates a brand-new DiagnosticToolsAdvSettingsDTO. That object carries only default values and never the advanced settings the user configured, so whatever the code later reads from advSettingDTO is probably not what was set. The shared settings are probably already held in DiagnosticToolsAdvsettings.advSettingsDTO, so I point the local at that object instead of building a fresh one. That field may be null if the settings were never loaded, and I still need to check whether later reads would then fail. The argument string also passes heapDumpInfoDto.getWaitTime() * 60L * 1000L after -w. That treats the value as minutes and sends milliseconds.

The command should get the wait time exactly as entered, so I pass getWaitTime() straight through. This only holds if the command and the input field agree on the unit. I still need to check the command side and any field label or tooltip that says "minutes". A test should build the request and check two things: the argument text after -w equals the entered value unchanged, and advSettingDTO reflects the stored advanced settings, not defaults.